The helper that turns a state flow into Compose state is called through an opaque one-letter name, CollectAsState.a. Every screen that reads view-model or settings state goes through it, so each read site is hard to follow. The helper should carry a descriptive name that says what it does, and every caller should use it.

In this composable the practice screen collects repo.savedWords and repo.practiceStatus into wordsState and statusState through CollectAsState.a. The same single-letter call appears in HanziCardKt, ChatPanelKt, KanjiComposablesKt, SponsorNoteOverlay and SubtitleOverlayScreen. There it reads chat settings, skip settings, uiState, player status and stored items. The name says nothing about the call subscribing to a flow and exposing its current value to the composition. I want to rename the helper to collectStateFlow and not wrap it in a second alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Each call keeps the same arguments and the same composer, and stays inside the same shouldExecute or R guard. The return types also stay as they are (ValueSetter, l52, cb3). The risk is missing a caller. More files than these probably use it, so I need a full search for CollectAsState.a before the build will compile. No new test is needed. The existing UI tests passing unchanged, along with a clean build, show that nothing changed.